The class ipoiDBInfo carries several public constants for sort orders and categories that nothing refers to any longer. They clutter the API and suggest behaviours that no longer exist. Trim the class down to the constants that are still actually used.

The ipoiDBInfo class declares sort-order constants for the "iSortIPOIType" preference and category IDs with special meaning. SORT_RECORD (147), SORT_DISTANCE (149), CATEGORY_RESIDENCE (6) and CATEGORY_COMPANY (8) appear to have no remaining callers. SORT_LAYER, CATEGORY_GENERAL, CATEGORY_HOME, CATEGORY_OFFICE and CATEGORY_SEARCH_RECORD stay. I am removing the dead constants rather than deprecating them, because keeping named values nobody reads only misleads readers. The numeric values themselves may still be stored in preferences or the database. Code that compares raw numbers keeps working, since only the names go away.

Before deleting them I have to search the whole project for every reference to these four names and update the places that used them, probably in the other files being edited. The doc comment above still mentions 147 and 149. I should check whether it still describes the stored preference values correctly, or whether it should be reworded now that those names are gone. The main check is that the project compiles. A test that the sort-by-layer preference still groups by category would confirm SORT_LAYER is unaffected.